The two string helper classes used by the union ad wrappers (splash, native express, bidding native express, reward video) have methods named `timer` and `appContext`. Those names say nothing about what the methods do, which is turn a byte array and an integer into a string. The two classes also use different names for the same kind of operation. Anyone reading the wrapper code cannot tell what these calls return without opening the helpers. I want one clear, shared name for this operation in both helpers, used the same way at every call site. The strings produced must not change.

Today the union wrappers get every fixed string they use from `StringDecoder2.timer(byte[], int)` or `StringDecoder.appContext(byte[], int)`. In this file those results serve three purposes. They are the separators appended after each media source name in `builder`. They are the messages passed to `onFailed` with `ClientAdErrorCode.CONFIG_ERROR`. They are the first argument to `ReportUtil.reportMoreRequest` and `ReportUtil.reportMoreResponse`. The other wrappers use them the same way for their `mediaSources`/`reqSource` builders and the `VivoAdError` messages they pass to listeners.

The problem is only one of naming. `timer` suggests something about scheduling. `appContext` suggests an Android context getter. Both in fact take bytes and a number and return a string. A reader of `loadAd` has to leave the method to understand a simple failure path. Having two different names for what is clearly the same kind of call makes it worse. The fix I want is to give both methods the same descriptive name, `decode`, and update every caller. Signatures and argument values stay exactly as they are.

The code suggests a couple of alternatives. One is to fold the two helper classes into one, since they look alike. I'd rather not. Each call site pairs a particular byte array and integer with a particular class, and those values probably only make sense together with that class's own logic. Merging could silently change the output. Keeping both classes and just aligning the method name carries no behavioural risk. Another option is to add `decode` next to the old names as an alias. That leaves three names for one thing and invites new code to keep using the bad ones, so I'll rename outright.

The output must stay identical, and one place in this file shows why. After the source names are appended, `builder.substring(0, builder.length() - 1)` drops the last character on the assumption that each separator ends with exactly one character. Any change in what the helper returns would break the source list sent to `reportMoreRequest`. Many calls also pass an empty byte array with a non-zero integer, and those have to keep producing whatever they produce now. A pure rename keeps all of that intact.

Beyond this file, the helper classes themselves need their methods renamed. The native express, reward video and bidding native express wrappers need their calls updated, and so do any other callers. I'll search the project for every remaining `timer(` and `appContext(` call. I'll check each hit rather than replacing blindly, because `appContext` is a plausible name for an unrelated field or method elsewhere and must not be touched if it is something else. The build will flag any caller I miss, since the old names will no longer exist.

For tests, I want a check that, for the exact byte-array and integer pairs used at these call sites, the renamed methods return the same strings as before. Beyond that, I'd pin down one end-to-end case per wrapper type. The media source list passed to `reportMoreRequest` and the `CONFIG_ERROR` message on the no-sources path should both come out unchanged. That confirms the separator handling still lines up with the trailing-character trim.